The push extension's context class and its methods carry single-letter names (a, a(long, long), c, h), so it is hard to see which ActionScript call leads to which setting. Readable names are needed so that maintainers can follow the setQuietTime path and the other calls.

Right now RunLongPairAction holds a field of type `a` and passes the two doubles, cast to long, into `owner.a(param1, param2)`. That call is one of four overloads named `a` on the context; the others take no arguments, a Set and a String. The only way to tell which one runs is to look at the argument types. The class also has a private constructor that a package-level constructor wraps, and that wrapper takes an unused byte purely to forward the call. I'm naming the context PushContext and its methods after the ActionScript keys, because the function map already uses those keys. So setQuietTime maps to setQuietTime(start, end).

I'm keeping the truncation toward zero and the existing result and exception handling exactly as they are. The extra constructor goes away, and the single constructor becomes package-visible. Every other action, PushExtension.createContext, the lifecycle listener calls, and the static `h` flag (which becomes `started`) all need the same renames, and that includes the test class. Tests should still show that started goes true, then false, then true across start, stop and restart, and that it does not change after dispose.